Four Robolectric test classes each carry their own private copy of a sign-in helper that requests a login code from the test API server, logs in, and stores the user in UserInfoHolder. The copies have already drifted apart in how they wait for replies. One shared, consistent sign-in is wanted for all these tests, so that fixes only need making once.

MyAreaTest, WorkbenchFragmentTest, MyCardActivityTest and H5PagesTest each define a private signIn(phone). They all call ApiManager.sendVerificationCode with "login", then ApiManager.register with the code from the server's accounts.codeSentTo, parse a UserInfoBean and set it on UserInfoHolder. Three of them use a single nullable reply that they reset between steps and treat any success as "done". MyAreaTest instead records replies by request id and waits for sendCodeRequestId() and userInfoRequestId() in particular. That is the sturdier form: it cannot mistake some other callback for the login result, and it parses exactly the user-info reply.

So I move the MyAreaTest version next to awaitMain in the testsupport helpers. It takes the application from RuntimeEnvironment and the server from apiServer, since those class fields are no longer in reach. Each test then imports testsupport.signIn and drops its own copy. Callers see the same signature and return value. For the three single-reply classes this is a change in how the wait works, so their existing sign-in-dependent tests should still pass under the keyed waits.